The main screen starts the video picker, the system image gallery and the in-app gallery list with bare number request codes (3, 1 and 6). Only a comment explains what they mean. That makes the launch sites hard to read and easy to get out of step with the result handling. Each request should be named clearly, with no change in behaviour.

In MainFragment, three launch paths call startActivityForResult with literal codes. The video import uses 3, with MediaStore.EXTRA_OUTPUT pointing at mVideoFromGalleryFile. The system gallery import uses 1, and only runs when resolveActivity finds a handler and after StorageUtils.storePhotoGalleryFile. The GalleryListActivity path uses 6. A comment above the video launch spells out this mapping, which shows how little the numbers carry on their own. I want named constants in place of the numbers: REQUEST_PICK_VIDEO, REQUEST_PICK_IMAGE and REQUEST_GALLERY_INSTA. Their values must stay 3, 1 and 6 so results keep routing the same way.

No other file changes, so these constants have to live in this fragment. I need to check whether they are already declared and add them if not. I should also check that onActivityResult in this class probably compares against the same names rather than its own literals. Otherwise the two sides can drift apart. The existing comment still names the numbers. That is fine as long as the values do not change. A test should confirm that each launch still delivers its result to the matching branch.